In the order detail page, the local flag that records whether any order action is marked primary has a one-letter name, `b`. Readers cannot tell what it means without tracing the loop. Give it a descriptive name so the visibility logic for the action button reads clearly. Behaviour must stay exactly as it is.

The method loops over `order.actions`. When it meets an action with `primary` set, it sets a boolean, puts that action's title on `actionText` and attaches an `OrderActionClickListener`. After the loop, that boolean decides whether `actionText` is VISIBLE or GONE. The flag is called `b`, which hides its meaning. This is a readability problem, not a functional one. I'll rename it to `hasPrimary` at its declaration, at the assignment inside the loop and in the final `if`.

I'm not restructuring the loop, for example with an early break or by pulling the primary lookup into a helper. That could change which action wins when several are primary, and it goes beyond a rename. With no primary action the flag stays false and the text is hidden, as before. Other files are getting similar renames, such as `cartInfo` becoming `cartIds` in the cart view. No new test is needed. Existing coverage of the primary and non-primary cases should still pass unchanged.